The video charging screen loads each item's background through the project's own `ImageLoader` wrapper. The other screens are moving straight onto Glide. This screen should load images the same way, so the app uses one image library consistently and the separate loader can be dropped.

In ChargeShowVideoFragment's adapter binding, a non-empty `bean.img` is loaded into `iv_bg` through `ImageLoader.with(holder.itemView.getContext()).load(...).into(...)`. That import comes from the `image` package. PermissionPopup, AppListAdapter and ChargeWallpaperDetailActivity are switching their loaders to Glide at the same time. The same fluent `with/load/into` chain works unchanged under Glide. So the fix here is just the import and the call-site name. I'm not moving this screen onto a shared helper such as QfqImageUtil, because this call needs no sizing, rounding or placeholder, and the direct call keeps the change minimal.

The empty-url guard stays as it is. So does the comment about setting the tint in both branches for recycled holders. A recycled holder whose item has an empty `img` still keeps its old background, same as before. A quick check should confirm that backgrounds still appear and that scrolling doesn't show the wrong image. After that, I still need to look at whether anything else still imports the `image` package loader.